Several test classes each repeat the same wait for OkGo's dispatcher to drain before asserting. Some also idle the main looper afterwards and some do not, so it is unclear when a reply has actually been handled. I want one shared way to let requests in flight come back and be handled, used the same way everywhere.

In this ContentTest method, after the applay click opens the web page, the test takes OkGo's OkHttp Dispatcher and waits until running plus queued calls is zero. Only then does it start ApplayRecordeActivity and wait for "安心贷". AccountTest and ToolsTest repeat the same two lines. TallyBookTest has a private quiet() that does the same wait and then idles the main looper. Dispatcher counts reaching zero only means the network call is done. The callback may still sit on the main looper, so the copies that skip the idle can race the reply.

I will move quiet() up into ServerTest as a protected static helper and give the OkGo and Dispatcher imports to ServerTest. Then I replace every inline dispatcher wait with it and drop the now-unused imports in each test. ToolsTest's combined condition becomes a wait for second.getView() followed by quiet(). Here the step before setupActivity becomes quiet(), so the apply request's reply is handled before the record list loads.